The points-to-cash click handler no longer builds against the rest of the app. The encryption helper it uses, PrefCrypto, is now imported from the core package instead of crypto. The host screen's field holding the current activity is now called activeActivity, not activityInstance. Sibling handlers and screens are being moved to the same names. This handler needs to follow them so the module compiles again. Its behaviour must stay exactly as it is: the one-second debounce, the connectivity check, and the account decryption.

The handler has two kinds of click. Kind 0 loads the per-campaign points summary. Any other kind dismisses the confirmation dialog and completes a points-to-cash transfer. Both paths pass the host's activityInstance to AppUtils.isNetworkAvailable and to Prefs.getString when reading "prefActiveAcctNum". That value then goes through PrefCrypto.decrypt, which is imported from crypto. The sibling PointsCashActionHandler is being moved to core.PrefCrypto and a.activeActivity. The loyalty screen's imports are being moved to core.PrefCrypto as well. This file is going the same way, so keeping the old names would leave it unresolved.

I'm only renaming references: the import and the four uses of the activity field. Adding an alias or keeping both field names would leave two sources of truth on the host activity, and the other handlers have already dropped the old name. The logic stays as it is: the lastUpdateTime check against SystemClock.elapsedRealtime() with its < 1000 bound, the showInfo connectivity toast, the campaignId lookup from selectedCampaign, and the JsonWriter bodies. I still need to confirm that core.PrefCrypto.decrypt keeps the same two-string signature and returns the same plaintext. If it doesn't, the account number sent in the request would quietly change.

I'll also search the project for any leftover activityInstance or crypto.PrefCrypto references so the rename is complete. A test should check two things: a second click within a second is ignored, and with no network the connectivity toast is shown and no request goes out. For a valid click, both kinds should send the decrypted account from "prefActiveAcctNum" in the request.